The screenshot preview in the corner comes out wrong. The image's dimensions are swapped, so its aspect ratio is distorted, and it sits at the wrong horizontal offset from the right edge. The configured window size should set the preview's height, with the width following the image's aspect ratio. The thumbnail should keep its proportions and sit 5 pixels from the right and bottom edges.

Today the code takes this.info.width minus 5 as the width and derives the height from the texture aspect. It then lays out the quad with the two crossed. The x offset subtracts height, regionWidth gets height, and regionHeight gets width. The result is a transposed rectangle, and it is positioned using the wrong extent. I'm treating the configured size as the preview's height instead: height is info.width minus 5, and width is height times textureWidth over textureHeight. The region then uses width for its x extent and its right offset, and height for its y extent. The other way to fix it would be to keep the size as a width and only un-swap the region fields. I'm not doing that because tall screenshots would then grow very tall. A fixed height keeps the corner preview bounded vertically.

The integer cast truncates the width. The name info.width is misleading now, and the config or caller may need a look. The comment's example should be updated to an 800x400 texture in a 105 window. A test should check that this gives regionWidth 200, regionHeight 100, regionY 5, and regionX equal to the screen width minus 205.